The rolling "popular keyword" row on the home screen should swap in the next keyword every few seconds, sliding it back into place. The step that finishes each flip lives in the existing KeywordFlipRunnable. That runnable cannot reach the row's binding, the adapter's current keyword index or its animation duration, so the flip cannot complete. The keyword should roll reliably again.

In HomeAdapter, the popular-keyword row subscribes an anonymous `Consumer<Long>` to `Observable.interval(3, 3, TimeUnit.SECONDS)` on the main thread. It stores the subscription under `R.id.tag_timer`, and each tick reads the height of `binding.includedBinding.root` to slide the keyword. `KeywordFlipRunnable` is meant to finish the flip. It needs the row binding and the adapter, whose `keywordIndex` and `animDuration` it uses. The anonymous consumer gives it no type to take these from, and `animDuration` is private. I could pass the adapter and binding as separate constructor arguments, or make the runnable an inner class. Instead I'll add a small abstract base that implements `Consumer<Long>` and carries `homeAdapter` and `binding`. The object expression stays where it is, and only its supertype changes; `this` there should be the adapter. I'll also drop `private` on `animDuration`.

The runnable also refers to `inKeyword` and assigns `keyword`. That doesn't match the binding used here, which has `includedBinding` and `setKeyword`, so those calls need renaming to match. The runnable indexes `pplList` with `keywordIndex` directly, so I still need to check whether the index wraps before it reaches the end of the list. A test should check that after a tick the row shows `pplList[keywordIndex]` and that the view animates back to a translation of 0 over `animDuration`.